The colour-translation routine in InteractiveMessage spells out java.util.regex.Matcher in full in two places. That is noisy next to the rest of the class and hard to read. It should use the short name, with no change in how hex colour codes are converted.

The method turns &#RRGGBB sequences into the §x form. It builds a matcher from HEX_PATTERN, walks each find, and appends a literal replacement built with quoteReplacement. Both the matcher variable and the quoteReplacement call use the fully qualified java.util.regex.Matcher. The code works. It is only verbose. The fix is to refer to Matcher by its simple name in both spots.

For the short name to compile, Matcher has to be importable in this file. HEX_PATTERN is probably a java.util.regex.Pattern, so there may already be a regex import or a wildcard. I still need to check the import block and add java.util.regex.Matcher if it is missing, and make sure no other Matcher type is imported that would clash. Behaviour does not change, including the quoteReplacement handling of '$' and '\'. Existing tests on hex translation should pass as they are. A case with a replacement that contains those characters is worth keeping.